The betting dialog and its adapters decide what to show by comparing bet group and item statuses against bare numbers 1 through 5. Nothing in those checks says which number means open, locked, sealed, settled or cancelled, so each reader has to guess, and the meanings could drift apart between screens. I want every status check in the anchor bet dialog, its list and item adapters, and the pay dialog to use named values from one shared place. Behaviour must not change at all: same grouping, same toasts, same enabled buttons.

Right now the anchor bet dialog sorts groups by comparing `getStatus()` with literals. Statuses 1 and 2 go into `openGroups`, 3 into `closedGroups`, and 4 into `settledGroups`. Status 5 is dropped by the list iterators. The stage selection for `getCustomerLiveType() == 2` only looks at 1 and 2, and the other branch also counts 3. Two switches on `selectedItem.getItemStatus()` decide whether to refresh the pay dialog (1 and 2) or dismiss it (3, 4, 5), with a toast in every dismiss case except 3 in the second switch. The rate-change animation only runs for item status 1. The same numbers turn up again in the list adapter, the item adapter and the pay dialog. The pay dialog's logs already print "BET_STATUS_LOCK" and "BET_STATUS_BLOCK" next to `== 2` and `== 3`, so the intended names exist only inside log strings.

This is not a functional bug. It is a readability and consistency problem. A magic number repeated across several files is easy to get wrong in one place, for example treating 3 as locked instead of sealed. A single definition lets every screen agree. I'll use `Constant.BET_STATUS_OPEN`, `BET_STATUS_LOCK`, `BET_STATUS_BLOCK`, `BET_STATUS_SETTLED` and `BET_STATUS_CANCEL`, mapped to 1 through 5 in that order. I still need to check whether `Constant` in `com.pridatra.app.tools` already defines them. If it doesn't, I add them there, because the adapters already import other helpers from that package.

I'm choosing `static final int` constants over an enum on purpose. The values come straight off `BetGroup` and `ItemsBean` as ints. An enum would need a conversion at every read and would change the entity types. The `switch` statements also need compile-time constants, so the fields must be `public static final int` with literal initialisers. Anything computed would break the `case` labels. This keeps the edit mechanical: each literal is swapped for its name, and the control flow stays exactly as it is.

The edge cases are all about keeping behaviour identical. Any status outside 1 to 5 must still fall through to nothing, as it does today. Both switches keep their case grouping, with OPEN and LOCK sharing `payDialogSetupItem()`. The BLOCK case in the second switch keeps its body as it is, including the `isSport()` branch that calls `getStage()` and does nothing with the result. Cleaning that up belongs in a separate change. The debug `Log.e` that prints `group.getStatus()` keeps printing the raw number. The literals that are not statuses stay as they are: the customer live type 2, the sport stage 101, and the -1 sentinels for `currentStage` and `maxvisible`.

Outside this dialog, the same swap goes into `AnchorBetAdapter`, `AnchorBetItemAdapter` and `BetPayDialog`, each importing `Constant` if it doesn't already. Some comments still say "Status 4" or "Status 3". They stay true because the values don't change, but I may reword them to use the names. I should also search the project for other `getStatus() ==` or `getItemStatus() ==` comparisons and any other `switch` on these values, so no literal is left behind.

For tests, one check should pin the five constants to 1 to 5 in that order. If someone renumbers them, the mismatch with the server data then shows up right away. A second check on the grouping logic should feed in groups with statuses 1 to 5 and confirm three things: 1 and 2 land in the open list, 3 in closed and 4 in settled, and 5 is removed. For the pay dialog, the confirm button should be enabled only when the amount is positive and the status is open.